Setting a photo as wallpaper from the gallery content screen leaks resources and copes badly with failure. The asset streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up the gallery copy is never closed. When copying an asset into the gallery fails, a partial file is left behind and the code goes on to use the result as if the copy had worked, which can crash. Wanted: every stream and cursor is released, a failed copy leaves nothing behind, and the user sees the usual "failed to set wallpaper" message instead of a crash.

Today copyAssetToGallery catches the IOException from the copy, prints the stack trace, and then falls through. I still need to check what follows the catch. Either way, outFile may be half-written on disk. The wallpaper path then calls new File(uri.getPath()) right away, so a failed copy that yields no usable uri ends up in a NullPointerException. Elsewhere, both places that open an asset with getAssets().open(photoPath) for WallpaperManager keep the InputStream in a local that is never closed, on success or on failure. The cursor used to look up an existing MediaStore row is also left open after the insert-or-skip decision.

For the copy, I delete outFile and return null from the catch, so failure has one clear signal. At the call site in the wallpaperEnabled branch, I check for null before building the File. On null I show R.string.failed_to_set_wallpaper and return, matching the toast the stream paths already use on error. I could throw the IOException out of copyAssetToGallery instead, but that would ripple to every caller. A null return fits how the surrounding code already treats uri as nullable.

For the streams, I initialise inputStream to null and close it in a finally block, swallowing any IOException from close. The existing catch still resets wallpaperPending and shows the toast, and it stays in place. I leave try-with-resources aside, because it needs Java 7 language support. This code still branches on API levels below 9, so sticking to the older idiom is simpler. For the cursor, I close it if non-null right after the branch that chooses between inserting and setting uri to null. The cursor is not used after that point.

Gallery49699 has the same helpers and the same leaks, so it gets the same treatment: delete and return null in its copy, the null check with toast, the cursor close, and finally blocks around its `in` streams. A test should force the asset copy to fail and check three things: no file remains, no crash occurs, and the failure toast appears. It should also check that the stream and cursor are closed after both a successful and a failed set-wallpaper attempt.